Across the Android bridge classes, every use of the current game activity is wrapped in a cast to Activity (or Context), and several files import android.app.Activity only to support that cast. It clutters simple calls and draws redundant-cast warnings. The goal is clean, cast-free calls with identical runtime behaviour for launching LINE, the store page and the other intents.

In LineInterface, the code casts AppActivity.getActivity() to Activity three times. It does this once when passing it to appInstalled and again before each startActivity call, both for the LINE message intent and the Play Store fallback. The same pattern repeats in LobiInterface, MailInterface, ReviewInterface, WebViewManager, Audio, MailView, BuildInfo, Screen and BugSenseInterface. The only exception is BugSenseInterface, which casts to Context. These casts only make sense if getActivity() returns a type no narrower than Activity. So either AppActivity's getActivity() already returns an Activity, or it needs to be changed to return one. I still need to look at that declaration in org.cocos2dx.cpp.AppActivity to be sure.

Once that return type holds, I drop the casts and the now-unused android.app.Activity imports. Context stays imported here because appInstalled still needs it, probably for its own parameter. While I'm in BuildInfo, I also clean up its pointless (String) casts on string literals. The behaviour must not change. The LINE branch should still set bInstall only after startActivity returns, and a launch failure should still fall through to the store intent. Compiling cleanly with no cast warnings is the main check. A manual launch test on a device with LINE installed and on one without it confirms both paths.